The category search screen ends up with duplicate, overlapping search fragments after the activity is recreated, for example on rotation or when the process is restored. Only one search fragment should ever appear in its container, so the screen renders and behaves correctly after recreation.

In onCreate, the activity reads BIGID and BIGNAME from the intent and sets the title. It then always builds a new FoundSearchvpFragmentbysearch and adds it to R.id.fr_layout. The existing comment already warns that this is an add rather than a replace, so every add stacks another fragment. When the activity is recreated, the fragment manager restores the fragment that was already there from saved state, and onCreate adds a second one on top. I'll guard the creation and add so they run only when savedInstanceState is null, and let the framework restore the existing fragment otherwise.

Switching to replace would also avoid the stacking. But it would throw away the restored fragment and its state each time and create a fresh one for no reason, so the null check is the better fit. Setting the title stays outside the guard, so it still runs on every creation. The fragment gets its arguments through newInstance, so the restored fragment probably keeps the same bigId and bigName. A test should recreate the activity and check that fr_layout holds exactly one search fragment.